In RegisterActivity, the helper that builds the photo Uri and getCropOptions each store their result in a local variable only to return it on the next line. The same happens in ModifyPersonActivity. This is minor noise. It should be tidied so the code reads directly, with no change in behaviour.

Right now the Uri helper in RegisterActivity makes the parent directory when it is missing. Then it assigns Uri.fromFile(file) to imageUri and returns it. getCropOptions does the same thing: it builds a CropOptions with a 1:1 aspect and setWithOwnCrop(true), assigns it to cropOptions, and returns that. Neither local is read anywhere else, so each one only adds a line and a name. Linters usually flag this as a redundant local. I'll return the expressions directly and leave the mkdirs guard and the builder calls exactly as they are.

ModifyPersonActivity has the same two methods with the same pattern, so I'll apply the same cleanup there to keep them alike. Its existing comments stay. Other places may need a look for the same habit. Behaviour must not change. A test, if one is written, should only confirm that the returned Uri points at the generated file and that the crop options still give a square crop using the library's own cropper.